The aunt-selection list adapter still looks up its row views by their old IDs: the work-status tag, the avatar image, the edit button and the phone icon. The row layout's view IDs have been renamed, so these lookups no longer match the layout. The adapter should bind the status text, load the avatar, and wire the edit and call actions against the current IDs, so that each list row shows and behaves as before.

ChooseAuntRvAdapter binds each XAuntEntity row through the BaseQuickAdapter helper. When getWorkStatus returns text, it shows and fills the work-status TextView, and otherwise it hides it. It then loads the aunt's image into a RoundedImageView through GlideUtils and attaches click listeners to the edit view and the telephone icon. Those listeners call onItemMoreListener with getAdapterPosition. The listeners reference tv_aunt_work_status, roundImgUrl, tv_edit and iv_telephone. The row layout now uses tvStatus, iv_header, tvEdit and iv_phone, and the same kind of ID renaming is under way in other screens, so I point each lookup at the new name. The logic stays as it is. The gone/visible rule on empty status text stays. The empty-mobile toast in the phone listener stays. The binding of listeners on every bind stays.

The alternative would be to give the layout back the old IDs. But the renames are happening across the project, so I update the code instead. I still need to check that the row layout for this adapter really declares these four IDs with compatible view types. iv_header has to be a RoundedImageView because the cast is implicit. I also need to check that no other class still looks up the old names in this layout. A quick check should confirm that a row renders status, avatar, edit and call without a null view.